DataManager keeps the user's password in the app's SharedPreferences, so it ends up in the app's files. It should be held in memory only, and any copy that an earlier version stored should be removed. Tests also need a way to take the launched home screen through pause and state saving to confirm this.

The test base only hands tests a bare Activity. start(intent) builds it with Robolectric.buildActivity(c, intent).setup().get(), and launch() sets up SplashScreenActivity and then returns next(). The ActivityController is thrown away, so a test cannot call pause() or saveInstanceState() on the home screen. That leaves no way to check what happens to a typed password when the app goes to the background.

I will split each helper in two. One version returns the ActivityController. The existing start and launch call it and then .get(), so current tests keep working unchanged. The launch path should build from nextIntent() through the new controller helper instead of next(). I assume next() is start(nextIntent()), but I need to check that.

Returning the controller is simpler than keeping it in a static field, which could leak from one test to the next. The return type has to be ActivityController<? extends Activity> because the class is only known at runtime.

On the DataManager side, getPassword returns only the field, and setPassword removes the "password" key from preferences. The tablet login test should type a password into the popup's passwordET field and then pause and save state. It should then assert that dm().getPassword() returns "typed" and that the preferences hold no "password" key. Something in that lifecycle probably copies the field into DataManager, but I still need to confirm where that happens.